Logging in the app goes through several differently named loggers, and some error callbacks call an opaque helper whose name says nothing, like `a_2.b(...)`. This makes error handling hard to read and search. All logging should go through one clearly named logger, with no change in what gets logged.

In FeedbackViewModel, the error callbacks for loading the available countries and for sending a report call `a_2.b` with a message. Nobody can tell from `a_2.b` that this logs an error. Other classes are just as mixed. Some import `logging.Logger`, `app.log.Logger` or `app.util.Logger`. Others call `a_2.f()`, `a_2.h`, `a_2.d` and `a_2.c` directly.

I'm standardising on `app.logging.Logger`. Here that means swapping the import and mapping `a_2.b` to `Logger.error`. The same rename elsewhere gives `level()`, `info`, `debug` and `logError`. Each mapping has to match the old behaviour, so I keep the `level() > 0` guards and the message text exactly as they are. Only the names change.

Every caller of the old helpers and every old import also has to move, or the build breaks. I'll search the whole project for `a_2` and for the stale Logger imports.

A test should check that when either subscription fails, FeedbackViewModel still only logs and does not crash or post anything new.